Several places cast `getActivity()` to `MainActivity` only to call plain `Activity` methods such as `getResources()` and `runOnUiThread()`. The config update also builds its `"1"` argument by needless string concatenation. The result should be simpler code that behaves the same, with fragments no longer needlessly tied to one activity class.

In `Fragment_opciones`, the backup path builder casts `getActivity()` to `MainActivity` just to call `getResources()`. `Fragment_conceptos` and `Fragment_recibos` do the same cast just to call `runOnUiThread()`. Both methods belong to `Activity`, so the casts add nothing. They also mean a host that is not a `MainActivity` would fail with a `ClassCastException`. Dropping the cast keeps the same calls on the base type. A null activity still fails the same way as before, because casting null succeeds and the method call then throws. The comment beside the later `getActivity() == null` check says "already cast", so I reword it to match. That check still sits after the first use, and its placement needs a separate look. In `Sql_helper`, `""+"1"` is just `"1"`, so I write the literal.

The alternative is to keep the casts "for future use", but nothing in these spots needs `MainActivity`-specific members. Tests should confirm three things. The backup directory under the app name is still created. The UI runnables still post. The config update still matches the row with ID `"1"` and falls back to the insert when no row is updated.